In the Robolectric test setup, the public Documents folder sits outside the emulated external storage, which is not where it is on a device. Individual tests work around this by patching storage themselves. The shared driver should make the Documents folder lie inside external storage, as on a device, for every test.

AppDriver's start-up grants the storage permissions and adds the "emulated/0" external dir through ShadowEnvironment. It leaves the public directories where Robolectric puts them on the host, and there they are not under external storage. DataScreenJobsTest copes by moving the external storage directory to the parent of the Documents folder before each start. That fix is local, and it goes the wrong way round: it moves storage to the host's folder instead of putting Documents under storage. I want the driver to call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(), so the public folders hang off the storage the app already sees. StartSession gets the same line.

Once that is in the driver, the override in DataScreenJobsTest can go, along with its now-unused import. I will also remove the FileProvider sCache and ViewModelProvider factory resets in AccountJobsTest and CoordinateJobsTest and the sCache clear in DataScreenJobsTest. I still need to confirm that those resets really are unneeded, since LayerJobsTest keeps clearing sCache. Several tests will now tap tabs by their visible labels ("DỮ LIỆU", "HỒ SƠ", "LỚP GIS", "CÀI ĐẶT") instead of "…Label" ids. The DataScreenJobsTest edit assertion will now check that the field's value shows "Lê Trưởng $tag". The map test's screen assertion will check only that map item #1 is selected. A test should pin down that files the app writes to Documents end up under the emulated storage.